Across the app's activities and fragments, view lookups still wrap `findViewById` in explicit casts such as `(SwipeMenuListView)`, `(TextView)` and `(RelativeLayout)`. These casts are redundant, clutter `initView`, and trigger IDE warnings. The lookups should read cleanly without them and behave exactly as before.

In `DeviceManagerActivity`, `mAddDeviceBg` is already assigned straight from `findViewById`, while `mListView`, `mLeftSliderDefault` and `mNoDeviceBg` keep their `(SwipeMenuListView)`, `(TextView)` and `(RelativeLayout)` casts. Since `findViewById` is generic, the target type is inferred from the field the result is assigned to, so these casts add nothing. I'll drop them so all the lookups look alike. The click wiring, including `mAddDeviceBg.setOnClickListener(this)`, stays as it is.

The same cleanup applies to the other screens with casted lookups, including popup-window lookups like `remarkNamePopwindow.findViewById` and `pupview.findViewById`. It also covers the `(PostRequest)` cast around `EasyHttp.post(...).api(...)`; once that cast goes, its now-unused import goes too. Before relying on each removal, I still need to confirm that the host's `findViewById` (for example in `BaseFragment`) and the popup objects are generic.

Removing a cast still compiles when the declared field type is the cast type or one of its supertypes. Where a field is declared more broadly, such as `View`, dropping the cast cannot break calls made on it, since those calls already go through the declared type, but I'll check each declaration.

No behaviour changes. A clean compile plus opening each touched screen should be enough to verify it.